The application class reads the install channel through an alias `com.c.a.b.b_2` and calls a single-letter method `a`, with MultiDex taken from the old support package. Point it at the real Walle channel reader and the AndroidX MultiDex class, so the code builds against current dependencies and is readable. The channel behaviour should stay the same.

Today `SampleApplicationLike.onCreate` imports `com.c.a.b.b_2` as `ChannelReader` and calls `ChannelReader.a(application2)` before Bugly is set up. If the result is non-null and non-empty, it is stored in `MyApplication.channel`. MultiDex comes from `android.support.multidex`. Neither name reads clearly, and `b_2`'s role is unclear. The project is moving to AndroidX. The sibling files are also being switched to the real okhttp and retrofit names (`Interceptor`, `Call`, `Callback`) and to `SettingsCompat`. So here I point `ChannelReader` at `com.meituan.android.walle.WalleChannelReader` and call `getChannel(application2)`.

Keeping the `as ChannelReader` alias means the call site barely changes. The null/empty guard stays, since `getChannel` can probably return null when no channel is written to the APK. The Gradle dependencies for walle and androidx multidex still need checking.

A test should pin down two cases. When the APK has a channel, `MyApplication.channel` takes that value before Bugly starts. When it has none, `MyApplication.channel` keeps its existing value.